The OpenGL toolkit test drives the HD toolkit through shapes, sprites, the ground and one SMAA scene frame, but it does nothing with the rest of the HD frame. Nothing checks that the sky, the HD fog and the tone map actually change what reaches the screen. Nothing checks that an HD pack's materials are served by the toolkit, or that the sun cube map and the blending of two cube maps work. Extend the test so each of these HD features is switched on and off and shown to have a visible effect. A regression in any of them should then fail the test instead of going unnoticed.

Today the HD branch of the test calls drawScene. It sets a viewport, begins a scene through ClientFeatures, renders the ground at level 2, ends the scene and reads the centre pixel to confirm the ground survives SMAA. It never changes any HD setting, never gives the toolkit a material pack, and never touches cube textures. Sky, fog, tone mapping, pack materials and the environment cube could all break without this test noticing.

To exercise the whole frame, I want a helper that draws one game frame the way the client does and returns two pixels. The first is the top-row centre, which is where the sky shows. The second is a pixel low in the frame on the ground. The helper applies settings from a comma-separated "key=value" string through HdSettings.set. It draws two frames, because the fog used in a frame is the one the previous frame's HD features prepared, so one frame would read stale fog. The camera is level and 5000 units off, with a far plane of 10000. Fog then lands on the ground, and the top of the frame is empty enough for sky.

From that baseline I compare. With sky, fog and tonemap all off, the top pixel must be the clear colour 0xc8c0a8, and that also gives me a reference floor colour. With the sky on, the top must be bluer than it is red, and the floor must stay identical, because the sky only fills what the ground leaves at the far plane. With fog on and the sky off, the floor's red channel must rise by more than 32 over the reference. That is a loose bound on purpose, so it holds across drivers. With tonemap=aces, both pixels must differ from their untoned values. Afterwards I reset tonemap to off so later steps aren't affected. The HD frame probably reads Resource.mapRegion, so drawScene sets it to a fresh MapRegion(false) first. Otherwise the frame could fail on a null region.

For materials, I need a real pack on disk. The test should create a temp directory holding data/materials.json, which declares texture 10000 with an albedo file, and materials/10000/albedo.png, a 2×2 solid red PNG. It then points the client.hd.dataDir system property at the data directory. This has to happen before the HD toolkit is constructed, so the test calls it between the OpenGL run and the HD run. A fake material provider would be simpler, but it would skip the pack-loading path that I actually want covered. Inside drawAndReadBack, the HD branch then asserts that materialProvider.getPixels(10000, 1f, 2, 2, false)[0] is opaque red. getPixels returns ARGB, so the expected value is 0xffff0000.toInt().

The cube maps come last. I build a sun cube from six faces of material 10000 and set it with setSunCubeTexture. Then I check that the environment sampler's cube texture has size 128, which is the large-texture size a pack material should get. Finally, drawQuad blending two such cubes at 0.5 must return an HdCubeTextureGenerator, which shows the two are combined into one cube rather than one being picked.

Some edge cases need care. The system property and HdSettings are global state that persists across tests. Only the HD run sees the property, since it is set after the OpenGL run. I leave the settings in an explicit state, with tonemap off. The temp directory is not cleaned up, which is acceptable for a test. The HD frame's pixel comparisons mask off alpha, and they check relationships between colours rather than exact values wherever the GPU's output may vary.